The 精选 and 全部 tabs on the all-channels page show no channels. Each tab should list its channels, with 萌宠, 美食 and 旅行 visible, and each row should let the user subscribe. Leaving the page after a subscription change should report that something changed.

CardListPage builds its adapter delegate manager with a fixed set of card delegates: separator, single video, text, title-with-button, friends-like and button cards. The ChannelListPage tabs are DiscoverFragments that are given only key_type and key_from, so they have no request path. Once each tab fetches api/channel/channel_list by type (the same list ChannelDetailPage's tabs use), the rows it returns are channel-with-subscription cards. No registered delegate renders that kind of card, so the tabs would stay blank. I will register the discover package's ChannelSubscriptionAdapter in CardListPage's manager rather than give ChannelListPage its own adapter. That keeps the card list generic and lets any page that receives these cards render them.

On the ChannelListPage side, each tab needs path, method GET, and an extra JSON holding the type. The test should check several things. The 精选 tab should order 萌宠 before 美食 before 旅行, and the 全部 tab should put 旅行 before 美食. Tapping a row's subscribe button should reach the server and show 已订阅. Going back should return key_changed set to true.